The ticket detail screen's initial load no longer matches the backend client and the model generator it calls. The agent lookup has moved to an emitter-style API, which other callers such as the ticket controller already use. The conversation preview should come from the ticket's own initial-conversations request instead of the copy embedded in the ticket details response. The detail model builder also takes a different signature. Until the load path is brought in line, the screen cannot build its header, action bar and conversation preview. Opening a ticket should again show agents, the latest conversation and the correct additional-conversation count.

Right now the load coroutine starts three parallel calls: current agent, agents via `client.getAgentsByType(AgentType.ALL_AGENTS, "")`, and ticket details. It then takes conversations from `ticketDetailsResponse.conversation`, picks one with `getLastConversation`, and passes everything to `modelGenerator.createTicketDetailModel`. Elsewhere, `TicketControllerImpl` now passes a `SingleEmitter` into `client.getAgentsByTypeRx`, with the agent type as a string value. That is probably the agent API this screen should use too. The generator entry point I need is `createDetailModel`, which takes two extra trailing arguments, and I pass null for both.

For agents I wrap `getAgentsByTypeRx` in `Single.create` and call `blockingGet()`. I run that async block on `Dispatchers.IO` so the blocking wait never sits on the main dispatcher, and the other calls keep their concurrency. I could make the load fully reactive, but the rest of this launch block is coroutine-based and the exception handler already reports any failure, so a blocking bridge is the smallest fit. An error emitted to the emitter surfaces from `blockingGet` and fails the launch as before. For conversations I call `client.getInitialTicketsConversations(thisTicket.id)` and take the count from that result. The preview is `firstOrNull()`, falling back to an empty `Conversation()` so a ticket with no conversations still renders. I still need to confirm that this list is ordered newest first, because the old helper chose the "last" conversation.

The new generator takes a non-null agent and draft, so I assert both with `!!`. A null then throws inside the launch and goes to the handler. I should check whether either can really be null, for example a ticket with no draft, before relying on that. Tests should pin down four things: agents delivered through the emitter reach the model, an empty conversation list yields a default preview, the count comes from the conversations response, and an emitter error reaches the handler.